The previous job card list in the vehicle history screen gets the wrong height. Every new history result makes the list taller than the last, because extra space from earlier results is never dropped, and the groups expanded for measuring close one another, so the measured height is off. When a history request fails, nothing happens on screen and the user gets no feedback. The list height should depend only on the result being shown. A failed request should show its error message briefly.

The padding for the job card list comes from totalChildCount. setListHeight adds 20 px for each counted child on top of the measured height. That field is never reset. It is added to in the block that sets up the adapter, and again in the group expand listener. So each later result adds its children on top of all earlier ones, and the list keeps growing. Also, the expand listener is set before the loop that expands every group. Each expandGroup call in that loop goes through the listener, which collapses the group expanded before it, using expandedGroupIndex, and adds that group's child count a second time.

I want to reset totalChildCount to 0 when each result is populated, before the counting block. I also want to take a snapshot of the count just before the expand loop and pass that snapshot to setListHeight, so the listener's additions during measurement are not counted twice. I don't want to remove the listener while the loop runs. The user still needs it afterward for single-group behaviour, and clearing expandedGroupIndex to -1 before each expandGroup call is enough to stop it collapsing the group before. After measuring, I clear expandedGroupIndex again, because setListHeight collapses every group and the index would otherwise point at a closed group.

For onError, a short Toast with the message is the smallest helpful response. A test should show that loading two results one after the other gives the same height as loading the second result alone. It should also show that all groups stay expanded during measurement, and that an error shows its message.